Muting notifications does not work today: the do-not-disturb controller, store and manager, and the push subscription registry that mutes go through, cannot be looked up from the service locator. Opening an app route in its activity also fails for the same reason. Make these resolvable so muting and expiry work end to end.

CoreBindings registers core services with ServiceLocator by numeric id and class name, but nothing is registered for ids 34102, 34103, 34104, 34107 or 34132. So a lookup like ServiceLocator.getInstance(34104, locator) for the DoNotDisturbManager has nothing to return. The mute path probably reaches the push subscription registry through its provider, so binding only the three do-not-disturb classes would still fail further in. I bind all five next to each other, with a comment saying they belong together. I also bind 11155 to the new ActivityNavigator, so callers can resolve it the same way. Following the existing by-name bind style keeps this consistent with the other entries. A factory lambda isn't needed unless a constructor takes more than the injector, and that still needs a check.

The test should apply a 15-minute mute through DoNotDisturbManager.applyMute and assert that isDndActive(1) becomes true while type 2 stays false. It should then run the expiry task and check that the store's DND_ENABLED preference is set to false and that the expiry toast appears once the main looper is idled.